ActionDispatcher and its sibling action classes each implement the project's own callback interface, but they use different method names for it (run, perform, execute, call, matches). Kotlin code and Compose slots cannot take them as ordinary zero-argument functions. They should be directly usable as standard Kotlin function values.

Today ActionDispatcher implements ActionCallback and exposes its work through run(). It switches on actionType against the AddressBookState view model. Every branch returns UnitValue.INSTANCE, except the unmatched-status path, which returns null. Its siblings implement the same ActionCallback but under different method names. Callers such as OwnerDispatcher cast to ActionCallback and call call(), and DispatchLambda takes ActionCallback parameters. That makes these objects awkward to hand to anything expecting a plain Kotlin lambda. I could unify on one ActionCallback method name instead. But the interface the Kotlin runtime already provides, kotlin.jvm.functions.Function0 with invoke(), removes the adapter layer completely.

For ActionDispatcher, I switch the implemented interface to Function0 and rename run() to invoke(). The body and the null-versus-unit return behaviour stay the same. Every call site that calls run(), or casts to ActionCallback, probably needs updating along with the sibling classes. A test should check that each actionType still returns UnitValue.INSTANCE through invoke(), and that the unmatched-status path still yields null.